The API exception classes carry meaningless numbered names: ApiException2, AuthException, AuthException2 and AuthException3. In the edit-card screen and elsewhere, nobody can tell from a catch or an instanceof check which server failure is meant. Only the surrounding comments hint at it, such as "goes to the session helper" or "offers logout". These exceptions should be named after the failure each one represents, so error handling reads clearly and is harder to get wrong. Behaviour must not change.

In EditCardActivity the upload callback's onError branches on two of these types. AuthException2 shows the error and then calls sessionHelper.handleNotFound(). ApiException2 shows the error and then finishes with RESULT_OK and the user status. The upload task's run() declares all four numbered types in its throws clause. The handler already tells me what AuthException2 means, so it becomes NotFoundException. HomeActivity handles AuthException3 by offering logout, so that one becomes UnauthorizedException. That leaves ApiException2 as ForbiddenException and AuthException as ConflictException. I should check those two against the status codes that the exception classes and the response-to-exception mapping actually use before I commit to the names.

This is a pure rename, so I am not merging types or replacing them with one exception that carries a status code. The instanceof checks and the throws clauses keep exactly the same structure and order. Only the names change. Every file that imports or declares these classes has to follow: HomeActivity, InputCardItemActivity, ScanImageActivity, ShelfRecognizeActivity, DeleteBatchActivity, the exception classes themselves and whatever throws them. Comments that name the old classes need updating too, including the onError comment here and the javadoc on logout.

The compiler catches any missed reference, because the old classes stop existing. What a test should pin down is the mapping: each server status produces the renamed exception it did before. In this activity, a NotFoundException still routes to handleNotFound, and a ForbiddenException still finishes with RESULT_OK.